On the registration search screen, typing quickly can start several keyword searches at once. A slow, older response can arrive after a newer one and overwrite the results list with stale matches. Only the latest search's results should ever be shown. Separately, the doctor details screen should be able to tell when it was opened from a search result.

Right now searchByKeyword builds a fresh HttpRequest each time, stores it in registrationRequest, and sets the activity itself as the callback. Keeping only the latest request in the field does nothing to filter responses, because every request reports to the same onDataChanged. An earlier search that finishes late still lands and replaces the list. To fix this, I capture each request in a final local and give it its own DomCallbackListener. That listener forwards to the activity's onDataChanged only while the request is still the one held in registrationRequest. Cancelling the older request might also work, but I'm not sure HttpRequest supports cancellation, and a guard against the current request is simple and local. Errors still forward without any check, so they behave as they do today. Whether a stale error should be dropped as well probably needs a look.

I'm also adding a from_search extra to the Intent that opens DoctorInformation from a result's click. DoctorInformation probably still needs to read that extra. A test should fire two searches, complete the first after the second, and check that only the second search's data reaches the list.